When init moves accounts from the legacy "Account" table on upgrade, the first account should receive the session id, session key, sequence (stored one higher) and token that the old version kept in preferences. Today those values are not carried over, so upgraded users lose their session.

In the i == 0 branch, InitManager reads sessionId, sessionKey and token with PreferenceUtils.getString and sequence with getInt. It adds one to the sequence and then calls PreferenceUtils.clear. The rest of the SDK now uses a different accessor family for these preferences. The config callbacks read and write yzsdk_config through getString4 and putString4, and the migration test seeds the session with putString4 and putInt3. My reading is that getString and getInt look in a different place or format than the one these values were written to. If so, the migrated account gets empty session fields and a sequence of 1. I will switch the reads to getString4 and getInt3. The clear call has to target the same store, so I will use clear2. Otherwise the stale session stays behind and could be applied again later.

One thing still needs a look: whether clear2 wipes more than the four session keys, such as the cached yzsdk_config. The test should check that the migrated session lands on the account the first loop pass produces, with s-1, k-1, t-1 and sequence 5. It should also check that only one row holds the session, that the preferences are empty afterwards, and that a second init does not migrate again.